Positional sound panning and rectangular area fades treat the wrong axis as the ground. The game's coordinates are y-up, with the ground on x and z, but the steering code for sounds measures the area box and the listener-to-source direction using x and y. As a result, a listener moving forward or back does not change the pan or fade as it should, and a change in height wrongly shifts the balance. Sounds should pan and fade according to the listener's position on the ground plane, ignoring height, for all three steering variants.

Today each steering variant in SteeringHandler does two things with listener and origin vectors. First, for a rectangular area it checks whether the listener lies within width along x and height along y around origin. It then takes the distance to the nearest edge on each axis, divides by the fade range of outerRadius minus innerRadius, clamps to 0..1 and keeps the smaller value as strength. Second, if delta.x or delta.y is non-zero, it turns atan2(delta.x, delta.y) into an angle in units of 16384 per full turn. The angle is offset by the camera yaw in scene mode 5 or by AppletBrowser.sessionFlag otherwise, then folded into 0..8192 and used as pan and balance.

The fault is the axis choice. Elsewhere the geometry is being moved to a y-up convention. In Graphics3, pitch becomes atan2(-y, length of x/z), and yaw becomes atan2(x, z) after zeroing y. This handler still reads y as if it were the second ground axis. So the direction it computes mixes height into the bearing, and the box test spans vertical extent rather than ground depth. To agree with the yaw the camera reports, the sound bearing has to come from the same pair of axes in the same order, atan2(delta.x, delta.z). Only then does subtracting yaw give a listener-relative direction.

I plan to swap y for z in the box test, in the top and bottom edge distances, in the "direction is defined" guards, and in both atan2 calls, in all three copies of the logic. I could also rename height, toTop, toBottom and edgeY to reflect depth. I'll leave the names alone, though: they still describe the second side of a rectangle, and keeping them limits the change to the axis itself. Keeping the three copies identical matters more than tidying, because a mismatch between variants would give sounds that pan differently depending on which function steers them. I also won't try to combine y and z into some 3D bearing. Panning is a left/right balance on the ground plane, and height has no left or right.

One edge case changes meaning. When the listener is directly above or below the source, delta.x and delta.z are both zero. The guard then skips the angle, and pan stays at its centre value of 8192. Before, such a position would have produced a bearing from the vertical offset. Centre is the right answer for a sound straight overhead. The box bounds stay strict comparisons, so a listener exactly on an edge is still outside and strength keeps whatever it held before the test. The fold at 8192 and the 6.1035156E-5F scaling are unchanged.

Where delta itself is computed needs a look, to confirm it is listener minus origin with y as height under the new convention. The same goes for where the width and height arguments are produced, so that the second extent is meant along z. Any callers that built sound areas with y as depth would probably need the same swap.

A test should place a source and move the listener only along y and check that pan and strength do not change. It should move the listener along z and check that the pan matches what a pure y offset used to give. It should confirm that a listener inside the x/z rectangle but far away in y still gets a fade strength. Finally, it should confirm that a listener directly overhead gets the centre pan of 8192.